When a payment product's description contains non-ASCII text, such as Chinese coin names, it does not reliably reach the pay request unchanged. The description the payment channel receives should match the one configured, character for character, so players see the right product name.

The pay flow probably sends its fields through HttpUtils, which builds the POST body with `new UrlEncodedFormEntity(nvList)`. Its comment says that uses the Apache default charset. That default is probably ISO-8859-1, which cannot hold Chinese characters. ASCII descriptions like "660 coins" pass, and that is why the tests never caught it. I'll pass `HTTP.UTF_8` explicitly rather than percent-encoding the fields by hand, because the entity constructor already takes a charset. I'll update the comment to say fields are now UTF-8. A null list still fails with an exception as before. Whatever decodes this body on the receiving side should also expect UTF-8; that still needs a look.

In GameCenterTest, both pay tests should expect "660 金币" as Pdesc instead of "660 coins". The fixture that supplies the description probably has to change to match. The second test also carries an `extra` field, and there I'll add an assertion message saying a non-ASCII description must arrive intact. The PID, price, channel and event checks stay the same, so only the encoding is being pinned.